The view models that log Retrofit responses and show the error alert no longer compile, because they read the request URL with property syntax that the HTTP client version the project now builds against does not support. Builds must succeed again, and logs and alerts must keep showing the URL.

In SiteDetailsVM the response handler logs `response.raw().request.url` and puts the same expression into the `Constants.conformationFinishedAlert` text for non-2xx replies, next to the code and message. That property form only works with the newer Kotlin-style client API. The client on the classpath is probably an older version where `Response` and `Request` expose plain Java methods named `request()` and `url()`. Kotlin cannot read those as properties because they lack a `get` prefix, so every such call site fails to compile.

I could pin the dependency back to the newer major version, but that undoes whatever required the current one. So I switch the accessors to method calls: `request().url()`. I do the same in LoginVM, GetAllSitesVM, GetBlocksVM, SaveRechargeVM, LogoutVM and the two PCash view models. PCashDepositVM also reads `request.body`, which becomes `request().body()`. Other files probably use the same pattern and need a search. A test should check that a non-2xx response still puts the full request URL into the alert text and that `onError` still runs.